Callers that reach SpeechKit's event logger use an accessor named `e()`. That name says nothing, so it is hard to see that the repeat-button handler and the hypothesis-selection handler are logging analytics events. We want the event-logger accessor to have a name that says what it returns. Every call site should use that name, and the logged events and their order must stay exactly as they are.

In `ClickActionListener`, the two repeat paths get `SpeechKit.getInstance()` and then call `e()` twice. One call feeds `logButtonPressed("ysk_gui_button_repeat_pressed", null)` and the other feeds `logUiTimingsEvent("retry")`. The first path only runs when `fragment.isButtonBound` is set, and it clears that flag. The other path runs on every tap. `ItemClickHandler` follows the same pattern for `ysk_gui_hypothesis_selected` and `selectHypothesis`. The problem is only the name `e()`, which hides that it returns the event logger. I am renaming it to `getEventLogger()` on `SpeechKit` and updating each caller.

I am keeping this a pure rename. I am not caching the logger in a field or wrapping the two calls in a helper. The event names, arguments, ordering, and the spotter-stopping logic that follows all stay the same, so behaviour does not change. Other callers of `e()` probably exist in files I haven't touched yet, and I still need to search for them. Otherwise the build breaks once `e()` is gone. A test should tap the repeat button in both modes, and select a hypothesis, then check that the same event names reach the logger in the same order as before.